The rating menu code and its preference helpers are full of redundant casts, a fully qualified `android.view.MenuItem` and a needless temporary. This makes the code noisy and draws IDE warnings. I want it tidied without changing when the rating item is hidden or shown.

In `onCreateOptionsMenu`, `menu.findItem` already returns a `MenuItem`, so the cast to `android.view.MenuItem` does nothing. The usage count is read with `(int)(Integer)` on the `Object` that `Arquivo.obterPreference` returns. A single `(int)` cast on an `Object` still does a checked cast to `Integer` and then unboxes, provided the project's Java source level allows that form, so the behaviour is the same. If the stored value is not an `Integer`, it still fails with a ClassCastException, as it does today.

Inside `obterPreference`, the getters return primitives or a `String`, and the primitives are autoboxed anyway, so the wrapping casts can go. `getContadorUso` can return its cast value directly. To use the short `MenuItem` name, I have to import `android.view.MenuItem`, and I need to check that no other `MenuItem` (for example a support-library one) is already imported in this fragment. A test should pin down the visibility rule: the item stays hidden while `num_usou`, which defaults to 0, is at most the counter, which defaults to 2, and it shows once the count is higher.